Category names in this file resolve from a service holder that the login flow and the service loader no longer fill. Lookups can end at the "기타" fallback even after service info has loaded. Category names should reflect the loaded service, with consistent shared imports.

Right now `String.getCategoryName` reads `AppUtils.serviceRes` from `app.util2.AppUtils`. When that is null, `result` stays "기타". The service loader and `LoginFlowCollector` now store the fetched `ServiceRes` in `AppUtils.currentService` on `app.util6.AppUtils`. So this reader probably sees null and labels every category "기타". I could make the loaders write both holders, but that keeps two sources of truth. Instead I point the import at `app.util6.AppUtils` and read `currentService`. The null branch and the "기타" default stay as they are, so a failed fetch (where `getOrNull` leaves the field null) still degrades gracefully.

While I'm in the imports, `PermissionRequest` moves to the `permission` package, which matches the chat media worker. Any other code still reading `app.util2.AppUtils.serviceRes` needs a look. A test should set `currentService` with known categories, check that the matching name comes back in both short and full form, and check that a null service yields "기타".